The background callable that refreshes Paris subscription and experiment overlay records, and that builds the Clearcut extension, has fallen out of step with the repository, DAO, row and logging classes it uses. Those have been renamed and reorganised elsewhere, so this file points at fields, types and methods that are gone or now mean something else, and it no longer builds. I want it brought back in line with the current APIs. Behaviour must not change: the same tables are cleared, the same rows are inserted, and the same warnings are logged.

In case 1 the callable takes the `ParisRecordRepository` owner. It clears three stores, each in its own `DbUtil.runTransaction` with deletion specs 7, 5 and 6. It then inserts the URIs into the overlay DAO. Next it goes through the counter map of subscription to records. Each subscription is inserted, and the code throws "Failed to insert new subscription!" if the insert returns -1L. Each record gets a cross-ref linking the subscription id to the record id. The Clearcut branch sets the account name, the experiment IDs and the Zwieback on a `ClearcutExtension`. Each of those steps logs a warning through the Primes logger if it fails.

The problem is the repository's field layout. The `SubscriptionDao` used to live in `recordDao`. Now it is in `deltaDao`. The overlay DAO has moved from `database2` to `versionDao`. The name `recordDao` now holds the `NetworkEventHelper` that used to be `holder`. Reading `paris.recordDao` as a `SubscriptionDao` is therefore wrong in two ways: it no longer compiles, and it names a different object. The deletion spec class is now `DispatchingFunction`. The database type that the experiment and overlay contexts are cast to is `bzb`. That name is unclear, but it is the type `runTransaction` expects now. The subscription key type is `Index`, and it carries its id in `index`. The DAO method to call is `insertSubscription`. On the Primes side the logger lives on `PrimesDiagnostics`. The experiment id list type is `low`, again an unclear name. The helper that copies into it is `CollectionAdder.addAll`.

I am keeping the fix to a mechanical retargeting. I could add adapters or keep the old names as aliases, but then two names would exist for the same thing. It would also leave the `recordDao` name on the repository meaning different things at different call sites. Following the current field meanings directly keeps the logic intact.

I need to get several details exactly right. The transaction order stays as it is: subscription table first, then experiment overlay, then the helper store. The deletion spec arguments stay 7, 5 and 6. The `isModifiable` check, with `MessageLite.mutableCopy` before adding ids, still applies to the new list type. I should confirm that `low` still exposes `isModifiable` and that `mutableCopy` accepts it. The `-1L` sentinel from `insertSubscription` needs a look too. I have to confirm it still signals failure the same way the old `insert` did. The cross-ref must use `subscription.index`. If it used some other field, overlays would be linked to the wrong subscription. The cross-ref must also go through the DAO now named `recordDao`, not the subscription DAO.

Other callers of these repository fields and of the renamed types probably need the same treatment. Anything in the repository that still reads `holder` or `database2` will break the same way. I will search for the remaining uses of `IdDeletionSpec`, `SubscriptionRow`, `PrimesLogger` and `MessageLists` across the project and check whether any were left behind.

For tests, I want a repository test for the update path that uses fake DAOs. It should check that each of the three stores is cleared. It should check that a failed subscription insert raises the `IllegalStateException` with its message unchanged. It should check that each record produces one cross-ref carrying the subscription's `index` and the record id, written to the DAO now named `recordDao`. On the Clearcut side, a test should confirm two things. First, experiment ids are appended to an unmodifiable list only after it has been copied. Second, a failure in any setter still logs its warning and does not abort building the extension.